In the video gallery screen, sharing a video crashes on Android 7 and later, because the file:// link is refused. If the gallery opens before storage access is granted, it stays empty even after the user grants it. Share and delete also misbehave when there is no video. The gallery should fill once access is granted, and sharing should work.

Today the share handler puts a Uri built from the file straight into an ACTION_SEND intent and starts a chooser. On API 24 and later the VM policy throws when a file:// URI leaves the app. The small fix is to relax that policy just before startActivity by calling a helper in MediaUtils. That helper reaches the hidden StrictMode method by reflection and only does so on SDK 24 and later. ShareActivity's share paths need the same call. Moving to a content provider would be a bigger change than this one needs.

The screen asks for storage read permission with request code 112 in checkPermissionAndLoad. Nothing handles the answer, so a pager built while access was denied stays empty. I will override onRequestPermissionsResult. On a grant for 112 it calls loadVideoList, adds MediaUtils.items to videos and calls notifyDataSetChanged on the adapter. onClick must return early when videos is empty, so that share and delete never index into an empty list or open a dialog. A test should check that clicks on an empty pager open no dialog, and that granting fills the pager with the same number of videos found on disk. It should also check that sharing still works when death on file URI exposure is turned on.